Across the list screens, the "no more data" marker row is built by setting the bean's type to the bare number 2. Nothing in those calls says what 2 means, so readers must guess, and the adapter's view type and these call sites can drift apart unnoticed. Each call should state plainly that it adds the footer marker.

In SearchShowActivity, an empty page (first or later) builds a SearchShowBean, calls setType(2), clears no_more and puts the bean in it as the single marker row. The comment nearby has to explain that type 2 is the marker, because the literal carries no meaning. The same pattern repeats in many screens and beans (FanBean, SearchBuyerBean, VideoListBean, ConsultBean and others), each using 2 for its footer.

I'll have each call site refer to a FOOT constant on its bean class, here SearchShowBean.FOOT. That keeps the meaning next to the type it belongs to, so there is no single shared constant that every bean would depend on. FOOT must equal 2, or the adapters will stop matching the marker rows, and those adapters' view-type checks probably ought to use it too. That still needs a look. Behaviour should not change. A test should confirm that an empty page still gives a list with exactly one item of type 2.